The coach detail screen no longer compiles. The coach profile model now exposes its website-link fields under snake_case names, but the presenter still reads the old camelCase ones. The website button and its label must keep working exactly as they do today.

In CoachDetailPresenter, the website button depends on two things on coachProfile: the enabled flag must be true and the link must be non-null. When both hold, the presenter picks a label. It uses the profile's label, or resourceRetriever.getString(R.string.link) when that label is null or empty. It then calls view.showWebsite with the label and view.showWebsiteButton. The profile type now names these fields action_link_enabled, action_link and action_link_label. The accesses to actionLinkEnabled, actionLink and actionLinkLabel therefore no longer resolve.

The smallest fix is to rename the three accesses and leave the logic alone. I'm not adding camelCase aliases on the model, because other call sites are already being moved to the model's current names. I'll keep the existing `!!` on coachProfile.

Tests should cover three cases. A flag set with a null link must not show the button. A null or empty label must fall back to the link string. A non-empty label must be passed through unchanged.